The callback handlers in callback2 and update implement an HTTP library listener through unclear single-letter names (com.a.a.y, method a) and cast raw Objects to JSONObject or String. They should use Volley's readable, typed listener interfaces, so the code is understandable and type-checked.

ResultHandlerWithToast implements y from com.a.a and overrides a(Object), casting the response to JSONObject before passing it to handleResponse. Every sibling handler in callback2 does the same thing, and VersionListener casts to String. UpdateErrorListener implements x with a(ad). The names are unclear and the casts hide the real payload types, so a wrong type would only show up at runtime. I'll switch to com.android.volley.Response.Listener<JSONObject> with onResponse(JSONObject), which removes the cast. handleResponse keeps its signature, so callers that use it directly are unaffected.

Doing one class at a time would leave things inconsistent, and the requests that register these handlers probably pass them as Volley listener types. So every handler moves in the same change: the JSON handlers, VersionListener as Listener<String>, and the error listener onto Response.ErrorListener with VolleyError. I still need to check the request-building code in ServerApiClient and UpdateChecker, and the build dependency. A test should confirm that a JSON response reaches handleResponse unchanged.